The reversed pageable list view carries needless noise. A scroll callback copies fields into throwaway locals before loading the next page, and the constructor adds redundant casts when storing the load listener and the next-supplier function. Tidy it so the code reads plainly, with behaviour unchanged.

In ReversedPageableListView the nested runnable's run() copies scrollListener into a local, pulls out its loader, calls listView.supplier.invoke() into an Object local, and then passes that to the loader. That is one call chain spread over four lines, and the intermediate names add nothing. I'll fold it into a single expression, scrollListener.loader.invoke(scrollListener.listView.supplier.invoke()). The evaluation order is unchanged: the supplier is invoked first and its result goes to the loader.

In the constructor, onLoadDataListener and nextSupplierFunction are assigned with explicit (Function1) casts. I'm dropping the casts, which assumes the parameters are already Function1-typed and assignable to the fields. Compilation will confirm that, and if it fails the casts have to stay. supplier is set from firstSupplier and loadFirstPage() is still called last, so initialisation order holds. No behaviour should shift. A test that scrolls to trigger the runnable and checks that the loader receives exactly the supplier's page would pin this down.